The message screen's click listener still uses unclear adapter and click-stream names. Its item-click signature takes an unreadable adapter type, and the import-link tap goes through an oddly named click helper. It should use the same readable adapter type and click/throttle names as the other screens, so the code stays consistent and keeps compiling as the shared helpers move to clear names.

Right now MessageItemClickListener.onItemClick takes com.chad.library.adapter.base.g_2 as its adapter type. For type-5 messages it wires the import link with HabitUtils.clicksOf(...).throttle(300L, MILLISECONDS). The other callbacks, such as MoodDetailCallbacks, SelfCognitionCallback, MovieActivityListener and MainActivityHandler, are being moved to BaseQuickAdapter and the OnItemClickListener listener interface, and to HabitUtils.clicks(...).throttleFirst(...). This class has to follow or it stops matching the shared signatures. The onItemClick parameter becomes BaseQuickAdapter. The interface this class implements, ItemClickHandler, probably needs a look too, so that its signature agrees.

The throttle call needs care. The nearby comment says repeat taps inside the 300 ms window are dropped, and that matches throttleFirst: the first tap fires and the rest are ignored. A throttle-last variant would instead delay the action and fire the final tap. So throttleFirst keeps the comment accurate and matches the other screens. The PopActionListener3 subscriber and the u_2 action stay as they are. A test should check that two quick taps on tv_import_link trigger the import only once, and that the first tap is not delayed.